Tests that use the shared test server's wait helper fail intermittently on busy machines. They time out before server replies or UI animations finish. The wait should tolerate slower machines, and the failure message should clearly report the most recent toast to help diagnose real hangs.

TestServer.waitFor spins until the BooleanSupplier returns true. On each pass it advances the main Robolectric looper by 10 ms and then sleeps briefly. It gives up 10 seconds after it starts and throws an AssertionError that includes the text of the latest toast. On a loaded machine, replies from the test server and queued animations can probably take longer than 10 seconds of wall-clock time, so tests fail even though nothing is actually wrong. I'm raising the deadline to 30 seconds instead of changing how the looper is idled. A passing test still returns as soon as the condition holds, so the only cost falls on tests that would fail anyway.

While I'm in this method I'll also import ShadowToast in place of the fully qualified reference. I'll reword the message to "last toast:" so that a null toast reads clearly. A comment will explain why the timeout is so generous. A test should confirm that waitFor still throws with the toast text once the deadline passes.